The reminder dialog cannot use ConfigViewModel today. It holds its seven weekday toggles in an unclear ConfigData type, and its states do not carry the names the dialog reads. The dialog needs the weekday flags and the hour, minute, day-config and offset states under the names it reads.

ConfigViewModel today builds a ConfigData with seven true values and wraps it in configFlow and configState. Beside it are the hours, minutes and offset states, with offset starting at -2L. The seven booleans are really the weekdays a review reminder fires on, Monday through Sunday. DayFlags in app.days models exactly that, with isDaySelected and value equality. So I switch the field and the import to DayFlags and keep every day on by default. Value equality matters because the flow probably drops an emitted value that equals the current one.

The dialog reads hoursFlow, minutesFlow, configStateFlow and offsetFlow. I add these as aliases of the existing Q_2 states rather than rename them, so current readers keep working. Other view models get the same kind of alias. Anything else that still constructs or reads ConfigData from this field needs a look. A test should check that the default config equals a DayFlags with all seven days true and that each alias is the same instance as its state.